Conference detail parsing is spread across a class named ConferenceParser2, whose version suffix no longer means anything. Every caller, including IndexActivity and the test support helpers, should use a single parser under the plain name ConferenceParser, so the naming stays clear and consistent.

In IndexActivity, the callback that fetches a meeting reads "success" from the reply. If it is true, it takes the "data" object, hands it to ConferenceParser2.parseConference and opens the detail screen with the resulting Conference. The same static call appears in NewMeetingPresenter, ConferenceDetailActivity, MeetingPresenter, several document and recording presenters, and PortalTestSupport. The "2" suffix suggests an older ConferenceParser exists or once existed. Having the call go to a class whose name looks provisional, or to two differently named parsers, invites confusion.

I am renaming at the call sites. I am not adding a forwarding alias under the old name, so no caller can keep using ConferenceParser2. Each site changes only its import, where it has one, and the class name in the call. The success check, the "data" lookup and openConferenceDetail behave as before. I still need to check that ConferenceParser.parseConference takes a JSONObject, returns Conference, and parses transfers the same way, because several presenters depend on getTransfers. PortalTestSupport.meeting is a natural place for a test to confirm that a queried meeting still parses.